When the pause panel is open and the user leaves the app and comes back, the game clock starts running again behind the still-open panel. The round should stay frozen for as long as the pause panel is showing, whatever happens to the app in between.

Right now `showPausePanel` pauses the timer and the panel's `onClose` and `onRestart` resume or reset it. But `onPause` and `onResume` call `timer.pause()` and `timer.resume()` with no regard for the panel. So a background-and-return cycle while the panel is up ends in `timer.resume()`, and the countdown runs under the panel. I could ask the timer to count nested pauses, or look for a panel view in `root`. A plain boolean in the activity is simpler and keeps the rule where it belongs. It is set when the panel opens and cleared in both `onClose` and `onRestart` before the timer is touched. The lifecycle hooks then skip the timer entirely while the flag is set. Skipping the pause as well as the resume keeps the two hooks matched. The home path finishes the activity, so the flag doesn't matter there.

The test needs the `ActivityController` kept so it can drive pause, stop, restart and resume. It opens the panel, lets time pass before, during and after the background cycle, and checks the clock still reads "14:59".